Remove the unused helpers in MarketplaceAppsUtil that check for an incomplete marketplace version and re-point an incomplete submission at the app's latest deployment version. Nothing should rely on them any more, and dead persistence code that silently rewrites submission rows is a maintenance hazard.

Right now `hasIncompleteVersion` just wraps `hasVersionInStatus` with `ReviewStatus.INCOMPLETE`. `updateIncompleteSubmissionIfPresent` loads the incomplete `Marketplace_Published_App_Version` row. If the row exists, it sets `DEPLOYMENT_APP_VERSION_ID` to the latest deployment version from `PackageUtil` and refreshes `UPDATED_DATETIME`, then persists the row. If no such row exists it returns quietly. The behaviour is being dropped, presumably because the flow that re-pointed submissions on each new deployment is changing elsewhere. I delete both methods outright rather than deprecating them, so no stale path keeps writing to submission rows. `getIncompleteVersionDataObject`, `hasVersionInStatus` and the neighbouring incomplete-version lookups stay.

Callers in other files probably still need removing or adjusting, and I have to check every reference so the build holds. Tests should show that deploying a new app version no longer changes the deployment version ID on an incomplete submission. Any existing tests aimed at these two helpers go.